String lookups in the permissions fragment still go through the separate `StringResources` holder, while other screens use a mix of that holder and the module's own `R.string` entries. I want this fragment to use `R.string` directly for its toolbar title and for the settings dialog's title and message, so string access is consistent everywhere.

PermissionsFragment currently imports `unnamed.StringResources` and uses it in three places: the action bar title (`title_permissions`) and the settings dialog's title and message. The positive button already uses `R.string.permission_open_system_settings`. That means one fragment draws on two different sources of string ids. The Compose permissions screen, the rate-us dialog, the device-state repository and tests are being moved to `R.string` at the same time, though the terms-and-conditions dialog still reads its strings through `StringResources.getString`, so the indirection is not being removed everywhere.

The fix is to swap each `StringResources.x` for `R.string.x` with the same name and drop the import. The formatted dialog strings keep passing `permissionLabel` as the argument. The risk is that one of these names is not visible in `R` for this module, which would make the build fail, so I need to check that the ids resolve. I also need to check whether any other code still relies on `StringResources` before treating it as retired. Dialog and toolbar UI tests should confirm that the title and messages render the formatted label.